The tablet "last matches" view crashes when a match arrives without form data. It can also show stale teams when it re-initializes, and it runs the previous-meetings tally even when that list is empty. The view needs to render or skip cleanly in all of these cases, without crashing.

Right now initialzieViews only checks that mMatchPreviews.match is non-null. It then dereferences match.form.team straight away to get reff1 and reff2, so a match with no form throws a NullPointerException. I'll extend that guard to require form as well. That way the whole block is skipped, and the rest of the code doesn't need to handle a missing form piece by piece. The entity scan fills team1 and team2 and stops once both are found. Because they are fields, a second init would keep the old values if the new uIDs aren't matched. I'll reset both to null before the scan so nothing carries over. Whether later code handles null teams when a uID is absent still needs a look, since the comment says both must be present.

The previous-meetings check tests size() >= 0, which is always true. I'll change it to > 0 so an empty list skips the tally and team1Vic and draw stay 0.

Tests should cover a null form (no crash), a re-init with different teams, and an empty matchData list.